The hand-written Moshi adapters, including the date-range-and-amount one, fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw checked IOException, but the methods do not declare it. The adapters need to build while keeping the I/O failures Moshi's callers expect.

Today fromJson in DateRangeAndAmountJsonAdapter calls reader.beginObject() and the rest of the reader API, and toJson drives the JsonWriter. In Moshi those calls declare a checked java.io.IOException, but neither method declares it, so javac reports an unreported exception. The same gap exists in the sibling adapters, including ComplaintAllImages, UpdateRoomType, UpiDetail and Enquiry, and probably in more files. Moshi's abstract JsonAdapter already declares IOException on both methods, so an override is allowed to declare it too.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and hide Moshi's own IOException subtypes behind a wrapper. Declaring the throws clause keeps behaviour exactly as it is and only fixes the signatures. Every adapter that touches the reader or writer needs the same treatment. A test should check that the module compiles, that a round trip through each adapter still works, and that malformed JSON still surfaces as an IOException.